An interstitial ad that has already been shown stays stored, so the next save shows the same spent ad again or does nothing useful. Each shown ad should be shown once, and a fresh one should be requested. Also, repeated Facebook interstitial calls pile up old ad objects that hold on to their caller's context.

Right now showInterstitialAd checks mInterstitialAd. If it is non-null, it calls show with the context cast to Activity and never clears it. A second save therefore calls show on the same spent object, and no new ad is ever loaded on that path. The fix is to null mInterstitialAd straight after show and call loadInterstitialAd(context) so the next save has something ready. I could instead clear it in a full-screen dismiss callback, but clearing at the point of showing matches the doc's promise and keeps it simple. The existing load path for the null case stays as it is.

showFbInterstitialAd builds a new InterstitialAd each call and overwrites interstitialAdFb without destroying the old one, which keeps its context alive. I'll call destroy on the previous one first, null-safe for the first call. The test should install a fake mInterstitialAd that counts show calls, tap save twice, and expect exactly one show.